In the contact picker opened for the whitelist, checking a contact and then typing a search term loses that check. When the user taps apply, the earlier choice is not saved. Checks made before a search should stay in place through filtering and be stored on apply.

The new test adds two contacts and opens PaddyGetContactActivity with "whitelist". It clicks the first row (Ann), types "09" into edittext_inpputsearch, idles the looper and taps text_apply. It expects getUserWhite to hold exactly "Ann=0911111111;". Both numbers start with "09", so the filtered list still shows both rows. That tells me the bug is not that the row disappears. The checked state is probably kept in something tied to the adapter's current rows or positions, and it gets reset or rebuilt when the search text changes. Apply then reads it and finds nothing.

My fix is to track selections by the contact's identity or number, independent of the filtered view, and to have apply read from that store. The test should pin down two things: a check survives a search, and the unchecked Bob is not stored. It should also check that the stored string is Ann's single entry with the name=number format.